Java code elsewhere in the app needs to reach the theatre screen's fragment list and its "our theatres" scroll view directly, but both are private, so that code does not compile. Both should be reachable from Java so the build works again.

Right now `fragmentslist` is a `private val` and `nestedScrollOurTheatre` is a `private lateinit var`. Kotlin gives private properties no public getter and keeps their backing fields private, so Java callers can reach neither. I'll mark `fragmentslist` with `@JvmField` so Java reads it as a plain field. I'll also drop `private` from the lateinit scroll view; a non-private lateinit already exposes its backing field to Java with the property's visibility. I could add accessor methods instead, but Java callers that use field syntax would probably still need edits, so widening visibility is the smaller change.

On the Java side, `ShowtimeObserver` assigns the result of `CollectionsKt.filterNotNull` to an `ArrayList`. That method returns `List`, so the variable type needs to match. Other callers still need a look. One edge case: Java field access bypasses the lateinit check and gets null instead of an exception if read before setup. A test should confirm the project compiles and the showtime pager still selects the matched day.